The real-name certification dialog still looks up its layout, view IDs and drawables through the nested resource holders `R.LayoutRes`, `R.IdRes` and `R.DrawableRes`, and the shared root view through `com.quavatro.ingkee.common.R.IdRes`. The rest of the project is moving to the standard Android resource classes (`R.layout`, `R.id`, `R.drawable`). Once those holders are gone, this dialog will no longer build. It should reference its layout, views and gender-specific icons the standard way. Opening the dialog, the certification and close buttons, and the male/female icons and captions must all behave exactly as they do today.

Right now `RealCertDialog` inflates `dialog_user_real_cert_layout` via `R.LayoutRes` and finds `root_view` through the common module's `R.IdRes`. It finds its two icons, two captions and two buttons through `R.IdRes`. The gender setter picks the male or female `icon_*_cert` and `icon_*_no_cert` images from `R.DrawableRes`. `onClick` is a switch on `v.getId()`. Its `cert_button` and `close_btn` cases are also spelled with `R.IdRes`. Other classes such as `DLSecondCommonDialog`, `TabAdapter` and `DynamicFragment` are moving off these same holders in the same effort, so this dialog needs to follow or it stops compiling.

The fix is a one-to-one rename of each reference to the standard generated class: `R.layout`, `R.id` and `R.drawable`. That includes the fully qualified `com.quavatro.ingkee.common.R.id.root_view`. `DynamicFragment` drops its `CommonIdRes` alias import for this, and I won't use one either. An alias holder is exactly what is being retired, and spelling the qualified standard name keeps the file self-contained.

The switch statement is the edge case. Java `case` labels must be compile-time constants. If the module's `R.id` fields turn out to be non-final, which is usual for library modules, the switch won't compile. `DLSecondCommonDialog` already uses an if/else chain on the id. I'll keep the switch for now, since I assume the old holders were constant. I still need to confirm this module generates final ids and convert to if/else if it doesn't. The rest of the logic stays as it is. When `warnIfActive` returns true, the handler returns without routing or dismissing. Otherwise it calls `RouteUtils.startRealCertification` with the stored gender and then dismisses. The close button just dismisses.

Any other files in this module that still use `R.IdRes`, `R.LayoutRes` or `R.DrawableRes` need the same treatment, and I should search for them. A test should open the dialog and check the following:
- Every view is found, so none is null.
- Setting male shows `icon_male_no_cert` and `icon_male_cert` with the male captions, and setting female shows the female drawables with "无人理睬" and "获得更多赚钱消息".
- Tapping the certification button routes and dismisses unless `warnIfActive` returns true.
- Tapping close dismisses.